The dialog classes look up their views through a `ViewIds` holder that sits under `R`, or in one file at package level, and not through the standard `R.id` resource IDs. These dialogs, starting with the close-only dialog, should use the normal generated IDs so they build and stay consistent with the layouts.

Right now `WantCommSuDialog` imports `com.melrevik.mjtt_an_pro.R.ViewIds`. It wires `iv_close` through `ViewIds.iv_close` in both `initViews` and the `onClick` switch. `WantpushDialog`, `UnlockPlayDialog`, `UnlockPayInfoDialog` and `UnlockCartoonOrCityRoutePriceInfoDialog` follow the same pattern. One of them imports a package-level `ViewIds` rather than `R.ViewIds`. It's unclear why this indirection exists. The IDs are meant to be the layout's generated IDs, and `R.id` is the normal way to reach them, so I'll point every lookup and case label at `R.id.*` and drop the `ViewIds` import. I'm keeping the `R` import.

Behaviour should not change. The close button still just calls `dismiss()`, and the comment is still accurate because `onClickOK` is never triggered from this class. The switch needs compile-time constants for its case labels, which `R.id` provides in an app module. If this ever moves to a library module, it would need if/else instead. I still need to check whether anything else uses `ViewIds` before it can be removed. A quick test is to open each dialog, tap close and confirm it dismisses.